When the backup sync state changes from outside the switch, for example on a later emission, setting the switch's checked state fires the previously attached listener. That listener treats the programmatic update as a user toggle. The switch should reflect the observed state without triggering toggle handling, so only real user taps act.

In BackUpToggleObserver.onChanged, each non-null value sets isChecked on syncedStateSwitch and then attaches a new BackUpToggleListener. On the first emission no listener is attached yet, so that is harmless. On later emissions the listener from the previous emission is still in place. If the value differs from the switch's current state, setting isChecked fires that listener, and the model update is replayed as if the user had flipped the switch. The existing comment even notes this. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach a fresh listener as before. This is the smallest fix that keeps the existing attach-after-set pattern. Comparing the value against the current state would not help here, because the fire happens exactly when the state does change.

A test should emit two different values in a row and assert that BackUpToggleListener's action does not run for either emission. A user tap after that should still trigger it. I also update the comment so it matches the new behaviour.